The WebView client code is hard to read and maintain because it leans on helpers with unclear, meaningless names. Checks like "is this URL blank" or "does this link contain bellelin.apk", and the error raised when the activity's binding is not yet set, are hidden behind calls whose purpose has to be guessed. One comment even explains the loader rule only as "for which U0.g.E0 returns false". I want these checks to use plainly named, standard operations, so the code says what it does. Page loading, loader, download-link and intent-fallback behaviour should stay as it is now.

Today AppWebViewClient reaches `activity.binding` in many places: in onPageFinished, in the page-start path that hides the offline layout and shows the loading overlay with its ring and logo animators, and in the error path. Each access guards with `if (binding == null) { N0.c.g("binding"); throw null; }`. The URL checks go through `U0.g.E0(str)` and `U0.g.C0(lowerUrl, "bellelin.apk", false)`. The names say nothing. The loader comment can only describe the rule as "for which U0.g.E0 returns false", which tells a reader nothing about what URLs qualify.

From how they are used, I read `E0` as a blank-string check, because it sits right after a null check on a URL and on `browser_fallback_url` before loading it. I read `C0(haystack, needle, false)` as a case-sensitive substring test. I read `N0.c.g` as the late-init "property not initialized" throw. The trailing `throw null` only makes sense if the call never returns normally. These are inferences, and I should confirm them against the helpers' bodies before I commit. If they hold, the clear replacements are the Kotlin standard library's own entry points: `Intrinsics.throwUninitializedPropertyAccessException`, `StringsKt.isBlank` and `StringsKt.contains`. Those names say exactly what happens.

I could instead write local helpers, such as a private `isBlank`, or replace the guards with a plain `IllegalStateException`. Both would change observable behaviour or add new code. The exception type thrown on a missing binding matters to anything that catches it. Keeping Kotlin's `UninitializedPropertyAccessException` with the message key "binding" keeps that the same. I will keep the `throw null` after each call. Java cannot know the intrinsic never returns, and the statement keeps flow analysis happy without changing runtime behaviour. Adding the `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` imports is all the file needs. I still need to check that the Kotlin stdlib is actually on this module's compile classpath.

Edge cases sit in the two blank checks. `isBlank` treats a whitespace-only string as blank. So a URL of only spaces does not start the retry timer or show the overlay, and a whitespace-only `browser_fallback_url` is not loaded. The null guards come first, so `isBlank` never sees null. For the download rule, the third argument `false` means case-sensitive. That is fine because `lowerUrl` is already lowercased with `Locale.ROOT`, so "Bellelin.APK" in a link is still swallowed. The retry logic stays the same: remove `retryRunnable`, post it with 5500 ms delay, and show the overlay only when it is not already visible.

The same substitution belongs in the sibling classes so the codebase reads consistently. BackNavigationCallback uses `contains` for "closed" plus the binding guards. AppWebChromeClient swaps `N0.c.d` for `checkNotNullExpressionValue` on the chooser intent. NetworkChangeCallback swaps `N0.c.e` for `checkNotNullParameter`. UiUpdateTask has its guards and a header comment that names `N0.c.g` and needs rewording. Comments in this file that mention the old helpers also need rewriting in plain terms, the loader one above all.

Tests should fix the behaviour I am claiming is preserved. On page start with the splash hidden, an "https" URL shows the overlay and posts the retry. A blank or whitespace-only URL, or one not starting with "http", does neither. A URL containing "bellelin.apk" in any case returns true from the override. An intent URL that cannot be resolved loads a non-blank fallback and ignores a blank one. Reaching any of these paths with `binding` unset throws `UninitializedPropertyAccessException` whose message mentions "binding".